The catch blocks in this activity's network-check and single-click wrapper methods all name their caught Throwable `undeclared$`. The dollar sign and the wording make the variable look like an internal artifact, and it stands out against the rest of the code. Readers have to stop and work out what it means. I'd like these variables to have a plain, readable name that says what they hold. Behaviour must not change: every wrapper should still rethrow the original Throwable unchanged through the existing rethrow helper, so checked exceptions are not wrapped.

Each wrapper in this class follows the same pattern. One group handles the CheckNet entry points: startList, startVideo, startBean, startBeanType, start2 and startBeanId. Each of these looks up and caches an annotation, then calls its matching Checked method. Another group runs a closure, calls unlink on failure and rethrows. The adapter click path does the same thing with onClickChecked and a SingleClick annotation. All of them end in `catch (Throwable undeclared$) { throw rethrow$(undeclared$); }`. The catch is there because the reflection lookup and the proceed calls can throw checked exceptions that these methods do not declare. The comment in startList says the original Throwable is rethrown unchanged rather than wrapped.

The only problem is the name. `undeclared$` has a trailing dollar sign, which is legal in Java but unusual in hand-written code. It also describes the exception by what the method signature fails to declare, not by what the variable is. I will rename it to `thrown` in every one of these catch blocks. The new name is short and says plainly what the variable holds.

I am keeping `rethrow$` as it is. Its name is just as odd, but it is a helper method, and renaming it means changing its declaration and every caller. It could also be used beyond these blocks. That is a wider edit, and I would have to check all its uses first. The local variable rename stays inside each catch block. I also considered getting rid of the catch blocks by declaring `throws Throwable` on the wrappers. I rejected that because it would change the signatures the callers see, and the point of these wrappers is to keep those signatures unchecked.

Since each catch parameter only exists inside its own block, there is no clash between the wrappers. I need to check that none of these methods already has a local or field called `thrown` in scope, because a clash would shadow it or fail to compile. The closure-based wrappers catch an inner `e` and rethrow it after `closure.unlink()`, and that `e` is a different name, so it is fine. In the click handler the catch sits one level deeper inside a nested class or method. The same rename applies there, and I should confirm that nothing around it already uses `thrown`.

The comment about rethrowing the original Throwable unchanged still reads correctly after the rename, so it can stay where it is. I should update all fifteen catch sites together. If I changed only some of them, the file would end up with two naming styles, which defeats the point. No other file refers to these local variables, so nothing outside this class needs to change.

Testing should confirm that nothing about behaviour has moved. An exception raised inside a Checked call, including a checked exception, should reach the caller as the same instance, not wrapped in anything. In the closure-based paths, unlink should still be called before that exception leaves the method. A plain compile of the class already shows that the rename is consistent within each block. A test that makes one of these wrappers throw and checks the exception's identity would confirm that the rethrow path has not changed.